A favorite order in the Profile favorites list is treated as available whenever its last item is available, even if an earlier item in it has been taken off the menu. Users see a favorite as orderable when it is not. The whole favorite should count as not available, and its details should show the "not available" text, as soon as any one of its items is inactive. Only when every item passes the checks should the favorite count as available.

In FavoriteArrayAdapter, the loop over itemDetails.orderItems assigns Add_to_Basket_en[position] fresh on each pass. The condition checks isActive equal to "False", the branch being online and not closed, and the items string. So only the final order item decides the flag, and an inactive item earlier in the list is forgotten. The existing comment says as much. I'll make each pass after the first also require the flag from the previous pass, so the result is an AND across all items. Keeping the loop shape and folding in `i==0||` is the smallest change. It leaves the empty orderItems case alone, since the flag still keeps its earlier value, which starts as false. I'll reword the comment to match.

The current job16_favorites test can't catch this, because "Snack" has a single item. I'll make Snack hold two items, with the Apple Pie first ("2011,12,1") and "2002,40,1" last. Then the bug only shows when the first item is the one that goes unavailable.

To make the pie unavailable, I'll reach into BackendServer's static catalog and clear the sizes of menu 3, item 1. The test's comment identifies that entry as the Apple Pie, and presumably an item with no sizes comes back inactive. I'll clear the sizes only around the tap on btnFavorites, while the favorites load, and restore them in a finally block so later tests see the normal menu. The test should pin that "Friday lunch" still renders normally, and that Snack's txtOrderDetails shows the NotAvailablestr string. I still need to confirm that the details text really follows this flag. The remove-from-favorites steps after that stay as they are.